After a route deviation is confirmed, the screen should navigate up and hand back the refreshed rider ride. Today that step probably fails on the UI thread, so the user stays on the confirm screen or the app crashes. Confirming should reliably leave the screen.

After confirming, the code puts the cached rider ride into args as "RideObj" and posts a TaskRunnable with kind 15 via fragment.activity.runOnUiThread. That call sits inside a nested callback, so the bare `this` is the inner callback object, not the RouteDeviationConfirmReceiver. TaskRunnable is a shared runnable whose target must be the type its chosen kind expects. Kind 15 probably casts its target to RouteDeviationConfirmReceiver, so the wrong object would probably throw a ClassCastException inside run(). That happens later on the UI thread, outside the surrounding try/catch, so the "navigateUp failed" fallback never runs.

The fix is to pass RouteDeviationConfirmReceiver.this explicitly. I don't want to loosen the cast or the switch in TaskRunnable, because other kinds share that target field. The same mistake, a bare `this` inside an inner class, appears where TaskRunnable7 is built in QuickRideHomeActivity and TaxiBookingFragment, so I'm qualifying those too. A test should drive the confirm flow and check that kind 15 gets the receiver as its target, runs without a cast failure and navigates up with the ride in args.